The boost screen fragment still relies on the old ad-config holder, the old AdMob native ad view, the old theme-file path helper and the old knob callback interface. The rest of the app has moved to the shared remote config, the shared AdMob native banner and the theme path helper, so this fragment no longer lines up with its neighbours. Separately, its background-loading code records failure backwards: a successful load is marked as failed and a thrown exception is marked as success. The fragment should use the same ad, config and theme-path sources as the other screens and report background failures correctly.

Today BoostFragment picks its native ad network with AdConfig.getInstance().getNativeAdNetwork() and, for "admob", builds an AdmobNativeAdsType1 around admobAdView and calls load with an AdmobNativeAdsType1.AdListener. The same admob path is the fallback inside the Facebook branch's onAdFailed. The theme bitmaps in the non-resource branch are resolved through ThemeFileUtils.getThemeFilePath(idTheme, name) and decoded with BitmapUtils.decodeFileSafely. Both knobs register a BoostVolumeButton.Callback. Neighbouring views such as BoostView already import AdmobNativeBannerAds and ads.RemoteConfig, and PlayMusicView has switched to a static import of getThemeFilePath from util.ThemeManager, so this fragment is the odd one out.

The background block has a real logic error. Inside the try, after setting either the theme background or the default colour, it sets backgroundFailed = true, and the catch sets it to false. That is inverted: any code that checks the flag to retry or fall back would act after a good load and stay quiet after an exception. Swapping the two assignments, false at the end of the try and true in the catch, matches what the name says. Whatever reads the flag still needs a look to confirm it expects exactly this meaning.

For the ads I keep the existing structure: the switch on the network string, the "admob" case, the Facebook case that falls back to AdMob, and the theme "0007" handling in onAdFailed, where the container keeps its space. Only the source of the network name and the AdMob loader change. RemoteConfig.getInstance().getNativeAdNetwork() replaces the AdConfig call. AdmobNativeBannerAds is built with context, AdmobNativeBannerAds.lightType and admobAdView, and loaded via loadAd with a BannerAdLoadCallback. I choose lightType because it is the style the constructor offers that seems to fit this screen. Whether RemoteConfig can return null or a value no case covers still needs checking, since a string switch on null throws.

For theme paths I use a static import of util.ThemeManager.getThemeFilePath rather than importing the class. The fragment already imports controller.ThemeManager for ThemeListener and getInstance(context).getTheme(), and two types with the same simple name cannot both be imported. The static import avoids that clash and matches PlayMusicView. The arguments stay the same (theme id and file name), so the decoded bitmaps should not change, provided the new helper builds the same path. That is worth confirming.

The knobs move from BoostVolumeButton.Callback to Callback2. I am assuming that is the interface setCallback now expects. The overridden methods, onVolumeChanged included, must still match its signatures, so I need to check Callback2's declaration and see whether it adds any method that the two anonymous classes must implement.

Once the ThemeFileUtils, AdConfig and AdmobNativeAdsType1 imports go, any other file still using them needs the same treatment, and those classes may then be dead code. For tests, I want a case where applying the background throws and backgroundFailed ends up true, and a normal case where it ends up false. I also want the network string from RemoteConfig to choose the AdMob or Facebook path, with AdMob used after a Facebook failure and theme "0007" keeping its container on a full failure. Finally, theme bitmaps should resolve to the same file paths as before.